The settings list content shows its text by raw numeric resource IDs: the "nothing saved" empty message and the processed-count title. These numbers do not tell a reader which string is meant. They also break silently if resource IDs are renumbered, which could show the wrong text or crash. The UI should look up these strings by their named resources, with the same behaviour it has today.

In SettingsListContent, the empty-history branch calls O5.d_2.R with 2131820941. The title calls O5.d_2.S with 2131821021 and two format arguments: the history size and this.label. Those integers are build-time resource IDs baked in as literals, so nobody reading the code can tell which string appears. They also stay valid only while the generated resource table keeps the same numbering. Nearby screens (SettingsScreen, LibraryUiHelpers, TextLabel, ScreenLambda, ActionButtonContent) have the same problem, so I'm fixing them together rather than leaving a mix of literals and names.

The fix is to import com.velvetra.app.R and pass R.string.nothing_saved and R.string.processed_count in place of the literals. I'm keeping the same lookup helpers and the same argument array, so only the ID changes. I should check that these names actually map to the strings the old numbers pointed to. I also need to confirm that processed_count still takes the two arguments in the order count then label, in every translation. A test should render both states, empty history and non-empty history, and check the exact text. For the non-empty case that means checking that the count and label are filled in correctly.